The social screen still reads successful results through `getValueOrThrow` on `Result2.Success`. The project is moving to a single `RequestExecutor.executeRequest` path for unwrapping success values, and other use cases and handlers are already switching to it. The profile, friends and invite-friend results here should be unwrapped the same way, with their existing result keys and payload types unchanged.

In `SocialFragment`, three flows feed `sendResult`: `get_profile` with a `SocialUserInfo`, `get_friends` with a `List<SocialUserInfo>`, and `invite_friends` with a `List<String>`. Each `Result2.Success` branch unwraps through a typed `it.getValueOrThrow<T>()`. The Failure and Denied branches send `it.detail.message` through `sendStringResult`, and anything else returns from `onEach`. Only the Success unwrap is out of step with the rest of the codebase. Other places, such as `TranslateUseCase2`, now call `RequestExecutor.executeRequest(...)` with an explicit cast.

I'll replace each typed call with `RequestExecutor.executeRequest(it)` cast to the same target type, so the keys and payload types stay the same. Keeping the typed `getValueOrThrow` is the obvious other path, but it leaves two unwrap styles side by side. The casts to `List<...>` are unchecked because of erasure. A wrong element type would surface later, not at the cast, so the compiler warning is expected. Whether `executeRequest` throws on an empty or null payload still needs a look. A test should emit a Success for each flow and check that `sendResult` gets the right key and value, and that Failure and Denied still send the detail message.